Two tests in ServerListTest each repeat the same four-step setup: start to the home page, wait until home.quickBean is set, click lin_server, then run 500 ms to open the server list page. That copy-paste makes the tests harder to read and means any change to how the list page is reached has to be made twice. Both tests should reach the list page through one shared setup, and their checks should stay exactly as they are.

Right now listPageShowsSavedServersAndATapConnectsHomeToIt and newLocalDataChangesTheRowsOnlyOnTheMainThread each open with the same steps. They call host.startToHome(), run until home.quickBean is non-null, call performClick on R.id.lin_server, then host.run(500). After that, one reads the RecyclerView from host.top and the other casts host.top to ListPageActivity. The first test still needs the HomePageActivity afterwards to check that a tap connects home. The second only needs the list page.

I'll move those steps into a private helper that returns the home activity. The first test keeps that value and the second ignores it. Returning home is better than returning the list page, because the tests already read the list page from host.top, and home is the only object that would otherwise be lost. A JUnit @Before wouldn't work, because the other tests in the class start from home without opening the list. The assertions stay as they are, so the tests should pass just as before. The point is to make the setup shared, not to change what the tests check.